The auto-pay bottom sheet's update-savings content refers to Compose layout and graphics APIs through short, unclear names. Its content padding is built with a bare `f2(...)`, and its icon tints come from `androidx.compose.ui.graphics.o(color, 5)`. Anyone reading or changing this screen has to guess what these calls do. The same pattern appears across several other feature files. I want these spots to use the standard, readable Compose API names, with rendering unchanged: the same padding values and the same tint on the chevron and arrow icons. The code should then be easy to review and safe to change.

In `UpdateSavingsContent`, three spots use unclear names. The CTA `contentPadding` is built by calling `f2` with horizontal, vertical, horizontal and vertical dp values. The chevron tint and the future-value arrow tint are both made with `androidx.compose.ui.graphics.o(color, 5)`. From its four start/top/end/bottom arguments and from how it is used, `f2` is the padding-values type. The `o(color, 5)` calls produce the `ColorFilter` that `TextComponent2.imageIcon` expects in its tint slot. Neither name tells a reader that.

I will import `PaddingValues` in place of `f2` and call it with the same four arguments in the same order, so the padding does not change. For the tints I will use `ColorFilter.tint(baseColor)` and `ColorFilter.tint(arrowTintColor)`. I rely on the default blend mode here rather than passing a mode explicitly. The trailing `5` probably selects that default, but I still need to confirm it maps to the same blend mode, because a different mode would visibly change how the white chevron and the `textPrimary` arrow render. I will not touch the `k2`, `q2`, `i` and `c.j` references. In this file the pass is limited to padding and tint, and renaming the rest would widen the risk.

Other files need the same treatment. The `f2` type annotations and constructor calls become `PaddingValues` in the CTA buttons, the mandates list, the savings renderer and the shared container's default padding parameter. In the shared container, the parameter type must change together with its callers or the build breaks. The other `o(white, 5)` tint becomes `ColorFilter.tint(white)`. In a file that already imports `PaddingValues`, I drop the `f2` import rather than duplicate it. A screenshot or UI test should confirm that the icon tint colours and the CTA padding render the same as before.